When the gateway reports a play start error (IO control command 514), only the camera's own IOTC listener hears about it. Code that registers through the shared error-state callback manager gets nothing. It should receive the same error code, so it can react whether or not a camera listener is attached.

Today the 514 case in Camera$ThreadIOCtrlDeal's run loop reads the little-endian int from sData. It forwards that value to this.camera.mIOTCListeners.playStartError, and only when that listener is non-null. The error never reaches the process-wide ErrorStateCallback_Manager, so the app-level ErrorStateInterface callback registered with setmCallback stays silent. I'll also call ErrorStateCallback_Manager.getInstance().playStartError with the same decoded value. The call sits outside the null check, so it fires even when no camera listener exists. The camera listener path stays as it is. The manager probably guards its own null callback the way the other managers do, but that still needs a check.

The test pushes 514 with -3. It should register a recorder as the ErrorStateInterface and assert that it receives -3, alongside the existing assertion on the PlayInterface listener.